The reactive power check query returns the expected row but leaves the `var_52` value empty or wrong in the response, while fields like `powreact`, `fancode` and `modelcode` come through fine. Every column of the stored record should reach callers, so this value needs to appear correctly.

The test table `t10001` gets three rows a minute apart, each with the same 0.5 in the fifth value slot. Besides `fancode` and `modelcode`, only `powreact` is asserted, as 102.0, the value from the last row (i = 2). With a constant 0.5, even a check on that column could not show whether it came from the right row. So I give it a per-row value, 1.5 + i, and assert `var_52` is 3.5. That matches the same row as `powreact`, so a mix-up between rows or a missing mapping both fail.

The cause is probably on the entity. `WattlessPower` maps `result_reactive_power_check`, and a field whose column name or type handling is set per field is likely not applied to select results unless the entity builds its result map from those annotations. I turn on `autoResultMap` in `@TableName` so it does. I still need to check the `var_52` field's own annotation to confirm this is the real cause and not a naming mismatch.